The photo processor sometimes reports one stitch twice. A stitch that fails at once, for example with error 3001 when no calibration data is loaded, is reported again as a timeout about a minute later. A stitch that finishes after its timeout can also report after the 3006 failure. Each stitch should be reported exactly once. EXIF for a new mosaic can also come from the wrong file, such as an older mosaic or a non-image. Switching devices can leave an old processor's runner active, and a calibration callback that arrives after a release can crash.

StitchTask registers itself with TimeoutManager. Its run method is a do/while(false) block that leaves early through break when something fails. The untrack call sits inside that block at the very end, so any path that breaks out skips it. A stitch that has already reported onStitchFailed(3001) stays tracked, and its timeout later fires onTimeout, which reports 3006. The fix is to make untrack the last statement after the block, so it runs on every path. I still need to check that untracking a task whose timeout has already fired does no harm.

The opposite case is a timeout followed by a late finish. onTimeout reports the failure and clears the progress callback, but it never sets cancelled. The run thread therefore cannot tell that the timeout already reported. I will set cancelled in onTimeout before it reports. Because onTimeout probably runs on the timeout manager's thread, the flag has to be volatile. The only check of cancelled I can point to guards clearProgressCallback. I need to confirm that the success and failure reports in run also check it, or add that check.

findFirstImagePath returns files[0], and listFiles has no fixed order. In a folder that already has mosaic.jpg or mosaic_8k.jpg, the EXIF can be copied from a mosaic, from a subfolder, or from a stray non-image file. A better rule than "first entry" is the first regular file whose lowercased name ends in .jpg and does not start with "mosaic". Lowercasing also lets .JPG files match. If no file qualifies, the result stays null, just as it did for an empty folder. I should check how copyDefaultExifInfo handles a null path.

switchToDevice released the old instance only when it was bound to a device. An unbound instance was dropped without releaseAll, so its task runner probably kept running. I will release any existing instance. Releasing probably leaves taskRunner null, which means the calibration callback can find no runner when it fires after a release. Posting CalibrationSetupTask should then be skipped rather than throwing.

The test should load no calibration data for a device, start genPanoramaPhoto2k, and expect exactly one "stitch failed 3001". It should then assert that nothing else arrives for a little longer than the 60 s timeout. A slower test run is acceptable here, because only waiting past the timeout proves the duplicate is gone.